Several Player.EventListener implementations name their callback parameters wrongly. Examples are onShuffleModeEnabledChanged taking "loadingNow" and onIsPlayingChanged taking "isLoading". This misleads anyone reading or debugging the listeners. The parameter names should say what each callback actually receives.

In UserDetailPlayerListener, onShuffleModeEnabledChanged calls its boolean "loadingNow", and onIsPlayingChanged calls its boolean "isLoading". Both only forward the value to the Player.EventListener default method, so nothing behaves wrongly. Still, a reader could think these callbacks report loading state. The names look like leftovers from copying the onLoadingChanged stub. Sibling listeners have the same problem: FakeCallPlayerListener uses a generic "value" everywhere, and PlayerEventListener names the suppression reason "repeatMode".

I want names that follow what each callback conveys: shuffleModeEnabled, isPlaying, playbackSuppressionReason, repeatMode, reason and isLoading. I'll apply them across the listener classes in one pass so they stay consistent. I'll rename only the parameters. Signatures, types and the super calls stay as they are, so overriding and dispatch are unaffected. I still need to check the other listener files for similar mislabels. There is no behaviour to test, so compiling and the existing tests passing are enough.